Follow and unfollow results in the live room go through an in-app helper class, `LocalBroadcastHelper`, to send the "ACTION_USER_FOLLOW_STATUS_UPDATED" broadcast. The same helper is imported under different package names in different files. Local broadcasts should instead go through the standard AndroidX local broadcast facility, so every screen posts through one well-understood mechanism.

Right now FollowStatusCallback, after a successful follow or unfollow, shows a toast. It then sends "ACTION_USER_FOLLOW_STATUS_UPDATED" with the room id through `LocalBroadcastHelper.getInstance(room)`, imported from `app.broadcast`. Other senders import a helper of the same name from `com.galrirex.app.util`, `broadcast` or `B0`, so there are several copies of one thing. Receivers probably register somewhere else, and senders and receivers probably need to resolve to the same instance for delivery to work. Moving everything onto `androidx.localbroadcastmanager.content.LocalBroadcastManager` removes that doubt.

For this file I drop the old import and call `LocalBroadcastManager.getInstance(room).sendBroadcast(...)` with the same action and the same "roomId" extra. I keep the toast and the closeOnSuccess finish unchanged. The other senders need the same swap: LiveRoomCommandReceiver, RoomCommandTask, FollowResponseHandler, PkRandomClickListener and PostCommentResponseListener. Receiver registrations still need a look so they also use `LocalBroadcastManager`, and the AndroidX dependency must be present. A test should pin down that a receiver registered through `LocalBroadcastManager` gets the follow intent with the right roomId.